Each Robolectric test is meant to start a new process of the app, but the application state manager singleton survives between tests and keeps the previous test's application. Only the CRM manager test works around this, with its own setup that resets the singleton and re-registers the app's listener through reflection. Every test should get a fresh state manager tied to its own application.

Today CRMManagerTest has a @Before method, newProcess, that nulls the static instance of EasyApplicationStateManager and then calls EasyApplicationStateManager.get(mApp).addStateListener with the application's private mOnChangeStateActivity field, read by reflection. Other test classes get no such reset, so they may share a manager that still points at an older application and its listener. The test application, TestPureSocleApplication, already drops the per-process singletons that hold the previous application (LocalBroadcastManager, ConnectivityHelper, the notification permission, pulse and in-app review managers), so the state manager belongs on that list, and I also update its comment to mention it.

With the reset done there, the CRM test's @Before becomes redundant and I delete it along with the Before, ReflectionHelpers and EasyApplicationStateManager imports. The part I still need to check is the listener: the old setup added mOnChangeStateActivity by hand, and I expect the application to register it itself once the singleton is cleared early enough, probably before its own setup builds the manager. A test should pin down that after an app goes to the background and comes back in a later test, the CRM exit and splash behaviour still trigger.